Seeking from the archive/TV player's seek action still goes through the old TvComponents.seekToPosition entry point. The other player call sites are moving to the archive content helpers. This action should do the same, so that all seeking in the player screen follows one path.

SeekToPositionAction is a Function1 that gets a Long position. It unboxes the position and then calls TvComponents.seekToPosition with the captured player, seek feedback state and showingControls flag. Both kind branches make the same call. The neighbouring wrappers are being switched from TvComponents to ArchiveContentKt in the same pass. That covers PlayerControlsAction to PlayerScreen, ProgressContent to Panel, ProgramListContent to ChannelStrip, ArchiveDetailContent to ChannelInfoPanel, and OptionsContent to RailTab and CategoryTile. If this action is left on the old helper, seeking would be the only part of the player still tied to TvComponents.

I'll point both branches at ArchiveContentKt.seekTo and keep the same argument order: player, feedback, showingControls, position. I'm not merging the two branches, because that is outside this change. The unboxing stays, so a null Long still throws NullPointerException, as the comment warns.

I still need to check that ArchiveContentKt.seekTo takes these parameter types without casts, since other call sites needed R3 casts. It should also match seekToPosition's behaviour for feedback and for showing the controls. A test should confirm that invoking the action moves the player to the given position and shows the seek feedback, for both kind values.